The billing code wires Google Play callbacks through project-specific interfaces and unclear library types. The product-details handler in TypedValidator3 should receive results as the Play Billing library's standard product-details listener, so it plugs directly into the public billing API.

Today TypedValidator3 implements BillingConnection.BillingCallback and receives results through onResult(BillingResult, ArrayList). It logs the list and, per its comment, keeps the stored product details when the list is empty and otherwise uses only the first entry. GooglePayHelper is moving to the public BillingClient, ProductDetails and QueryProductDetailsParams. Other handlers are moving the same way: PurchaseStateListener becomes a PurchasesResponseListener, BillingResultEmitter becomes a ConsumeResponseListener, and AdServiceHelper becomes an AcknowledgePurchaseResponseListener. For the product query, the library calls back with ProductDetailsResponseListener.onProductDetailsResponse(BillingResult, List), so the private callback no longer fits.

I am swapping the interface and renaming the method, widening the parameter from ArrayList to List, since the library hands over a List. The body stays as it is, including the empty-list rule. It is probably now registered directly on the query, but that call site still needs a look. Other users of BillingConnection.BillingCallback need checking too. A test should pass an empty list and a non-empty list and confirm the stored details are unchanged or set to the first item.